The public methods and constructor of the `Stage` class take parameters named `p0`, `p1` and so on. These say nothing about what each argument means, so callers and readers have to look at the method bodies to find out. The parameters need descriptive names so the API explains itself.

Right now the `Stage` constructor takes `MessageQueue p0, AssetManager p1`. Each single-argument setter (`setRenderer`, `setCallback`, `setScene`, `setTime`) takes `p0` and assigns it to the matching field (`mRenderer`, `mCallback`, `mScene`, `mTime`). Because these fields are named, the obvious name for each parameter is the field name without the `m` prefix. The constructor parameters can take the names of their types: `messageQueue` and `assetManager`. Renaming only the parameters changes nothing for callers, since Java binds arguments by position. No behaviour changes, so I don't need new tests. The existing build is enough to check it.

`setSize(int p0, int p1)` is harder. Its body is empty and no field tells me which argument is the width and which is the height. I will leave it as it is rather than guess an order. The other files in the project with the same `p0` pattern probably need the same treatment, and I should review them separately.